When a fragment class cannot be created by reflection, BaseFragment.newInstance only prints the stack trace and then fails with a NullPointerException on setArguments. That hides the real reason. Callers should get a failure that names the class and keeps the original cause.

Right now newInstance calls cls.newInstance() and catches InstantiationException and IllegalAccessException. In each case it only calls printStackTrace. After that, fragment is still null and fragment.setArguments(bundle) throws a NullPointerException that says nothing about the class. The Javadoc admits that errors are only printed. I want to rethrow both exceptions as a RuntimeException with the message "Cannot instantiate " plus the class, and with the original exception as the cause.

Returning null or swallowing the error would just push the null dereference onto callers. A checked exception would change the signature for every caller. The sibling newInstance in BaseHeaderFragment has the same flaw, so I am changing it the same way and updating both Javadoc comments. A test should pass a class with no accessible no-argument constructor, or an abstract class, and check that a RuntimeException comes out with the reflective exception as its cause, not a NullPointerException.